The composable lambda that switches on `tag` to render screen content is hard to read, because its local variables carry positional names: `intValue`, `composer2`, `composer3`, `composer4`. A reader has to trace each cast back to `composerArg` or `flagsArg` to work out what the local holds and which branch it belongs to. The locals should have names that say what they are, such as the flags value and which branch's composer is in use. Behaviour must stay exactly the same. This is part of a wider effort to make these Compose content classes readable before anyone edits them.

In `invoke`, the code switches on `this.tag`. Every branch casts `composerArg` to a `Composer` and reads the changed bits from `flagsArg` as a `Number`. Each branch runs its body unless the low two bits equal 2 and the composer reports `getSkipping()`. Otherwise it calls `skipToGroupEnd()` and returns `unit`. Case 0 builds a Box using `maybeCachedBoxMeasurePolicy`. Case 1 shows a `Library.Text` with a string resource formatted with the captured `Account`'s name. Case 2 remembers a `NavigateToContent` callback keyed on the captured `NavHostController` and passes it to `NavigationHost.showAction`. The default case invokes the captured `ComposableLambda`. Behaviour is fine. The problem is that the names `intValue` and `composer2` through `composer4` tell the reader nothing.

Java requires distinct local names across the cases because they share one switch scope, so numbered suffixes were the easy way out. I could lift each case into its own private method and reuse a plain `composer` name, and some sibling classes do reuse `composer` in separate blocks. But extracting methods changes the structure of a hot composable path and grows the change. Renaming alone keeps the control flow identical. So I give each case's composer a name tied to its role: `accountComposer` for the account text, `navComposer` for the navigation callback, `contentComposer` for the captured lambda. Case 0 keeps `composer`. Its `intValue` becomes `flags`, which matches the wording of the existing comment about "the low two bits of the flags". Cases 1 through default read `flagsArg` inline, so they need no flags local.

The edge cases are all about not altering semantics by accident. Every use of a renamed local has to move with it: the `getSkipping()` check, the `startReplaceGroup(5004770)`/`endReplaceGroup()` pair, `changedInstance`, `rememberedValue`, `updateRememberedValue`, the composer argument to `stringResource`, `Library.Text` and `showAction`, and each `skipToGroupEnd()`. The group keys, the `131070` default mask and the `0` changed arguments stay as they are. The new names must not clash with anything else in scope, such as `captured`, `unit` or `navigator`. A Java compile catches a missed reference, but I still check that each case uses only its own composer.

Nothing outside this method depends on local names. I am making the same kind of rename in sibling content classes at the same time, so the naming stays consistent: `flags` for the changed int, and role names for remembered callbacks such as `onResume` and `onToggleFavorite` elsewhere. Those edits are independent. I don't need to touch any call sites.

Since the change only renames locals, it needs no new behavioural test. The existing Compose UI tests for these screens, if they exist (that still needs a look), should pass unchanged. If I add anything, it should pin the skip rule. When the low two bits equal 2 and the composer is skipping, the branch calls only `skipToGroupEnd` and returns `Unit`. Otherwise the body runs, and case 2 reuses the remembered callback across recompositions while the navigator instance stays the same.